The recent-files screen no longer compiles, because the shared file-list base class and its helpers have had their hooks and callbacks renamed to names that say what they really do. Old names such as disconnect() are misleading, since it runs when a connection begins. The recent-files screen needs to follow, as the other file-list screens already do. It should keep its current title, menu, sorting and one-time loading behaviour.

RecentFilesFragment overrides several hooks of AbstractFileListFragment. getDisplayName builds the title from the location type's name resource. configureMenu hides compress and extract in the more menu. The navigation override calls loadPathWithFlag only while loaded is false. createLocationInfo returns a fixed "DateDown" sorter through FileSorter.create. It also has empty bodies for onConnectionResult and disconnect. The base class, FileSorter and the location type have all been renamed, so every one of these overrides is now stale. They become getRootTitle, showSingleFileMenu, loadPath, FileSorter.forSortOrder, onResult and onConnectionStarted. The title now comes from getString on getTitleResId instead of resolveTitle on getNameRes, which I expect resolves to the same text but still need to confirm. Library, Storage and FTP make the same renames, so I copy their pattern and don't invent anything new.

The rest of the behaviour stays put. Compress and extract stay hidden with setVisible(false), not removed as in the FTP screen. Loading still happens only on the first navigation. The sort stays fixed at date descending. The connection callbacks stay empty because this list has no remote connection. Remaining callers in other screens still need a look. A test should check four things: the title comes from the location type, both menu items are hidden, the list loads once and ignores the path, and results are ordered newest first.